The web bridge that handles pay, share and login callbacks for the embedded pages is hard to read. Its parameters carry meaningless names such as i and s, so a reader has to trace each value to learn what it holds. The share path is the worst case. A single int named i chooses between the WeChat timeline, WeChat session, QQ and Qzone targets, and it is passed through the Glide listener into toShare. I want these parameters and locals to have descriptive names. Behaviour must not change, because the pages depend on the current callback results.

Today the class passes a number of values under placeholder names. The Alipay and WeChat pay listeners receive onPayResult(int i, boolean success). That int is never used, and the page gets only success plus data.get("order"). In the share path, NumberUtils.formatToInt(shareInfo) is stored in a final local i. Both Glide callbacks capture it, onLoadFailed with the app-icon fallback and onResourceReady with the loaded bitmap, and pass it to toShare(int i, ...). There it drives an if/else chain: 1 goes to WXSceneTimeline, 2 to WXSceneSession, 3 to QQ and 4 to Qzone. The login listeners take String s in onLoginFail, as do the wxAuthor and aliAuthor onLoginSuccess handlers, and forward it unchanged to webResponse.callBack.

The underlying problem is that none of these names say what the value is. In toShare the reader depends on a comment to learn that i selects the target. The javadoc lists "@param i" with no text. For the login callbacks, s means one thing on success and another on failure. That is easy to misread when the page side has to interpret the payload.

The fix is a rename and nothing more. The share selector becomes shareType, which names its role. I rename the local in the share method, the captured uses in both Glide callbacks, the toShare parameter, its javadoc tag, all four branch conditions and the comment above them, so everything stays consistent. The pay callback int becomes code. In the two flows whose listener is OnBravivioLoginListener<String>, wxAuthor and aliAuthor, the success value becomes code, and every onLoginFail value becomes message. I am not introducing constants or an enum for the share targets. Either would change the method's contract and go beyond a readability pass, and the comment already documents the mapping. I leave alone the other login flows whose success handlers take different types.

Some points need care. The share local must stay final because the anonymous RequestListener captures it. The pay listener parameters in the WeChat branch were already final and stay final. Parameter names in overridden methods can be chosen freely, so renaming them cannot break the OnBravivioPayListener or OnBravivioLoginListener interfaces. Calling the pay int code is probably right, but the value is unused here, so the name is descriptive only. Calling the auth success string code is an inference from what wxAuthor and aliAuthor typically return. I should still check BravivioLoginUtils before I rely on it.

Other files get the same treatment as part of this cleanup. In MainActivity, newItem's third parameter becomes checkedDrawable, the name that matches how SpecialTab.initialize uses it. In BravivioFlashActivity, the permission consumer's argument becomes granted. In SelfClassUtils, I remove the stray spaces in initargs .length, initargs [i] and newInstance(initargs ), which are whitespace-only changes. None of these touch behaviour.

There is no new logic for a test to cover, so a test should confirm that nothing moved. It should check that shareType values 1 through 4 still reach the WeChat timeline, WeChat session, QQ and Qzone paths, and that any other value shares nothing. It should confirm that both Glide outcomes still hide the progress and call toShare with the same selector. Pay callbacks should still return success together with the order entry. Login failures should still pass the message with false, and auth successes should pass the string with true. A compile check confirms the renamed captured local is still effectively final.